The properties on `ToioApplication.PresenterProvider` are named as if they return presenters (`targetListPresenter`, `cartridgePresenter`, `coreCubePresenter`, `cubePresenter`). They actually return dependency holders such as `TargetListDependencies` and `UpdateHolder`. The names mislead anyone wiring up fragments or the update service, so each one should be named for what it provides.

Right now `PresenterProvider` exposes four vals whose names don't match their types. `targetListPresenter` is a `TargetListFragment.TargetListDependencies`. `cartridgePresenter` is a `CartridgeUpdateFragment.UpdateHolder`. `coreCubePresenter` is a `CubeUpdateFragment.ListenerHolder` that wraps a DFU callback. `cubePresenter` is a `CubeUpdateFragment.UpdateTarget`. None of them is a presenter. The fragments build their own presenters and only pull these holders from `creator`. I'll rename each one after its role: `targetListDependencies`, `cartridgeUpdate`, `cubeDfuListener` and `cubeUpdateTarget`. The interface name itself is used as a type elsewhere, so I'm leaving it alone to keep the change small.

Because this is a rename of interface members, every overrider and caller has to follow. `ToioPresenterProvider` overrides all four, including the mock-flavour branches. `CubeUpdateFragment` reads two of them, and `CartridgeUpdateService`, `CartridgeUpdateFragment`, `CartridgeTargetListFragment` and `TargetListFragment` each read one. The compiler will catch any I miss. Behaviour shouldn't change, so a build of both flavours is probably the main check.